Several activity fields have misspelled or misleading names, such as mFirstCharcter and mSecondCharcter in SexCharacterActivity and mTvSexaul in EditPersonInfoActivity. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour and layout IDs must not change.

SexCharacterActivity binds two TextViews through @BindView to R.id.id_first_chararcter and R.id.id_second_character, and names the fields mFirstCharcter and mSecondCharcter. Its ButterKnife _ViewBinding class assigns to those same field names in the constructor and clears them in unbind(). It also passes the names in the "field '...'" description strings. Renaming a field only in the activity would break compilation, because the binding class reaches target.mFirstCharcter directly. So I rename the fields to mFirstCharacter and mSecondCharacter in the activity, its click handlers and loadData. I also update the assignments, null-outs and description strings in the binding class so that any missing-view error names the new field.

I keep the resource IDs as they are, including the misspelled id_first_chararcter. Changing them would mean touching the layout XML and is a separate concern. The same kind of rename also applies to EditPersonInfoActivity and LuckyBagActivity and their binding classes. A build plus a smoke test that opens the screen and taps each option should confirm that binding still works.